In the village rent list, a colour value we don't recognise crashes the adapter. Any value other than the handled names goes straight to Color.parseColor, which throws on bad input. An unparseable colour should fall back to the same text colour used when no colour is given.

Right now getView's colour branch maps a few known names, for example "green" to #009900. Every other string goes directly to Color.parseColor(str), and the comment there even warns that the call throws if the value isn't a hex or colour name it accepts. The colour comes from the community detail response, so one odd or malformed value from the server is enough to bring down the list with an IllegalArgumentException. I could add more name checks or validate against a regex first. Neither covers every input Color.parseColor rejects, so I'll wrap the call in a try/catch for IllegalArgumentException instead. In the catch I'll set #33000000. The new comment states that this matches the colour used when the value is missing, but I still need to confirm that against the missing-colour branch.

The known names keep their current colours, and valid hex strings still parse as before. Catching only IllegalArgumentException keeps other failures visible. A test should bind an item with a junk string, say "notacolor", and check that nothing crashes and the text colour is #33000000. A second case should check that a valid hex value still comes through unchanged.